Both scraped screens break on pages that don't match the usual layout. If the points table page has a team row missing cells, the screen should offer to try again and hide the table, not crash or show a half-built table. On the results screen, a match whose overview text has no comma, or that lacks one of the two scores (an abandoned game, say), should be left out. A match with no notes block should still be listed, with an empty status. One odd entry shouldn't take down the whole list.

In ResultsActivity the parsing loop trusts every match block. The match name and date come from substring calls on the first and last comma. With no comma, indexOf gives -1 and substring throws StringIndexOutOfBoundsException, which the IOException catch does not handle. The venue assumes " at " is present. Only the first two scores are read from div.cscore_score, so a block with fewer than two throws. The status uses first() on div.cscore_notes, which returns null when there are no notes, and that ends the whole loop. So one abandoned or oddly written match loses every result after it.

I'll skip a match whose text has no comma. The venue becomes empty when " at " is missing. A match with fewer than two scores is skipped, since a result row without both scores makes no sense. The notes are a different case: the match is complete without them, so eq(0).text() gives an empty status and the row stays in the list. The points table is the same kind of problem in PointsTableActivity. A row without all its cells should probably count as a failed load, showing try_again_layout and hiding the table, rather than filling the table with a short row. I still need to check how that activity reads the cells.

The tests have to pin both down. For the table, I'll take the normal standings page and collapse one team's logo and name cells into a single plain cell, so that row is short. The test then waits for try_again_layout to be visible and checks that the table is GONE. For results, a new scores fixture mixes a match with no comma, one missing a score, one without " at ", and one without notes. The list should hold exactly two entries: the newest with "Multan Sultans won by 2 runs", and "1st Match (Feb 14 2019)" with an empty status.